The trip-detail fragment for completed designated-driver orders shows the wrong picture for a female driver: it draws an AMap navigation HUD graphic instead of the app's own female avatar. Female drivers should get the app's proper avatar, matching the other order screens.

Right now this fragment imports R from com.amap.api.navi, so each resource lookup resolves against the navigation SDK's resource class, not the app's. When the order history response reports the driver's sex as "女", iv_male gets R.drawable.amap_navi_hud_sou15. That is a navigation HUD icon, not an avatar. The cause is the wrong R import; the bad drawable name follows from it.

I'll point the import at com.brasania.xtxbtaxiapp.R and use the app's female drawable. Qualifying only this one call would leave the wrong import in place for later edits, so I'm changing the import itself. The sibling detail fragments, the current-order screen and the list adapter have the same mistake, so they get the same fix. The default male image is not set in this method, so any other resources this fragment uses need a check against the app's R. A test should confirm that a female driver gets R.drawable.female, and that everything else still compiles against the app's R.